In the WeChat pay callback activity, the success, cancel and error results are dispatched on the event bus through calls named `EventBus.f().q(...)`, whose meaning is unclear. They should use the library's standard default-bus posting, so pay-result subscribers reliably receive these events.

In `onResp`, `WXPayEntryActivity` switches on `resp.errCode`. For `ERR_OK` it sets the type to `PayResultType.PAY`. For `ERR_USER_CANCEL` and `ERR_COMM` it clears the error string and sets `CANCLE` or `ERROR`. In each case it hands the event to `EventBus.f().q(...)`. What `f()` and `q()` resolve to is unclear. They probably do not match the EventBus API the rest of the app subscribes through. If so, pay results would fail to compile or never reach subscribers. I will switch each call to `EventBus.getDefault().post(...)`, the documented singleton-and-post pair. That way the event reaches whatever registered on the default bus.

The event-building chain and the `MessageEvent.postEvent` calls after each post stay as they are. The `default` branch is untouched. Other places that use the same `f()`/`q()` form still need a look so every publisher and subscriber share one bus. A test should check that a subscriber on the default bus receives one event with the matching `PayResultType` for each of the three codes, and that cancel and error arrive with an empty error string.